The once-only continuation wrapper in package bt, h_2, is written against the package's own continuation, context, state-marker and failure types rather than the standard Kotlin coroutine ones. So it cannot be handed to code that expects a kotlin.coroutines.Continuation. Results and markers produced by the standard library are also not recognised by it. It also claims to be a CoroutineStackFrame without supplying everything that interface asks for. The wrapper should become a genuine standard Continuation carrying a standard CoroutineContext. Its resume-at-most-once behaviour, its "Already resumed" error and its rethrowing of failures should stay exactly as they are.

Today h_2 wraps a delegate of the local type d_2 and keeps its state in a volatile `result` field. That field starts at ct.a_2.UNDECIDED. If resumeWith sees UNDECIDED, it stores the result by CAS so that a() can return it directly. If it sees COROUTINE_SUSPENDED, it moves to RESUMED and forwards the result to the delegate. Any other state throws IllegalStateException("Already resumed"). In a(), RESUMED is reported as suspension, and a failure wrapped in j_2.a_2 is rethrown as its throwable. getContext returns the local f_2 type.

The trouble is identity. Everything in a() and resumeWith works by reference comparison against the ct.a_2 sentinels and an instanceof check on j_2.a_2. Standard coroutine code resumes with kotlin.Result values and compares against CoroutineSingletons.COROUTINE_SUSPENDED. Because of that, a stdlib failure would go straight past the instanceof check and be returned as an ordinary value. A caller that tests a() against the stdlib suspension marker would also never see suspension. The neighbouring pieces are already moving to CoroutineContext and CoroutineContext.Element/Key: the context element base class a_2, the key class b_2, the empty context g_2 and the interceptor interface e_2, whose methods become interceptContinuation and releaseInterceptedContinuation. So h_2 has to speak the same types or it will no longer fit beside them.

I could write adapters that translate between d_2/f_2 and the stdlib types. That would leave two parallel sentinel sets, and every comparison would become a chance to mix them up. Switching h_2 outright is cleaner. It should implement Continuation<T>, hold a Continuation<T> delegate, take CoroutineSingletons as its initial state, return CoroutineContext from getContext, and unwrap Result.Failure through its `exception` field. The state machine and the comments describing it stay as they are. Only the types behind the comparisons change.

h_2 already implements kotlin.coroutines.jvm.internal.CoroutineStackFrame, but it only supplies getCallerFrame. That interface also requires getStackTraceElement. The wrapper has no source location of its own, so returning null is the honest answer, and getCallerFrame keeps passing through to the delegate when the delegate is a stack frame. The static updater `b` works on the Object-typed `result` field, so the type switch should not affect it. Still, I want to check its declaration and the elided UNDECIDED-to-suspended branch of a() after the edit.

Outside this file, anything that constructs h_2 with a ct.a_2 value or a d_2 delegate has to pass the stdlib equivalents instead. Any caller that compares a()'s return value against ct.a_2.COROUTINE_SUSPENDED must compare against CoroutineSingletons.COROUTINE_SUSPENDED. Once nothing else refers to ct.a_2 and j_2.a_2, they may be left unused, and that needs checking across the project.

A test should pin down the whole protocol against the stdlib types. When resumeWith runs before a(), a() returns the stored value and the delegate is not called. When a() runs first, it returns COROUTINE_SUSPENDED, and a later resumeWith forwards the value to the delegate exactly once. After that, another a() call reports suspension. A second resumeWith in either order throws "Already resumed". Resuming with a Result.Failure makes a() rethrow that exact exception. Further checks cover getContext returning the delegate's context and getStackTraceElement returning null.